The pet sprite's image loading uses bare numbers: 8 for the image-set type and cache slot, and 16 for the file kind in the server file request. A reader cannot tell what these mean, and they can drift from the other sprite classes. Use the shared named codes for pet type and pet file request instead, with no change in behavior.

In PetSprite, when pngId is non-zero and the image is still the default placeholder World.defaultImageSet[8], the code looks up the sprite image set with type (short)8. If that returns the placeholder too, it loads a local PipImage named "PetImage/pet" plus the id and stores it in World.spriteImageCache with type 8. A later request 11 asks for file kind (short)16, and the async sign repeats the 16. These codes are bare literals. FrameSequence, NpcSprite and NetPlayerSprite are moving to GameState constants such as TYPE_PLAYER and GET_FILE_NPC, so the pet path should match them.

I will use GameState.TYPE_PET for the image-set lookup and the cache insert, and GameState.GET_FILE_PET for both the request argument and makeASyncSign. The request must use the same constant in both places so the async response still matches its sign. I keep the defaultImageSet[8] index as it is, because it indexes an array and is not a type code. I still need to confirm that TYPE_PET equals 8 and GET_FILE_PET equals 16, and that both are short-typed so they fit the Short constructor and the getSpriteImageSet parameter. A test should check that a pet's cache key and request payload stay the same as before.